Some Java classes call Kotlin standard-library helpers through their compiler-generated `$default` bridge methods, passing bitmask ints and trailing nulls. This is fragile and hard to read. In `BrowserController.evaluateScript`, the prefix check should call the ordinary `startsWith` overload directly, with the same behaviour.

Today `evaluateScript` returns early when the script is null or empty. Otherwise it checks whether the script already starts with a certain decoded prefix. If it does not, it prepends another decoded string before handing the script to `webView.evaluateJavascript`. The check goes through `StringsKt.startsWith$default(script, prefix, false, 2, null)`. The `2` is a bitmask saying the ignoreCase argument was left out, and the trailing null is the marker parameter. Since `false` is already the default for ignoreCase, calling `StringsKt.startsWith(script, prefix, false)` gives the same result without relying on that synthetic entry point.

I am not touching the decoded strings, the ternary, or the `ValueCallback` that logs the current URL. The same cleanup is being applied across other callers, such as `split`, `indexOf`, `joinToString` and `Mutex`, where the defaults have to be spelled out explicitly. A test should check that a script without the prefix is sent with the prefix added, that one with the prefix is sent unchanged, and that null or empty input never reaches the WebView.